The gesture-controller tests are flaky under Robolectric. Test audio plays faster than real time, so a clip started by the play helper can run ahead or even finish before the test checks it. The tests need a player that reliably reports playing at a known, early position.

Right now `play(seconds)` sets a generated wav URL, calls `start()`, waits until the state is `STATE_PLAYING`, and asserts it. Under Robolectric the audio runs faster than real time. Between polls the clip can move well past its start or reach completion, so the state the test sees, and the position gestures act on, is not predictable. Giving the clip more seconds only moves the race; it doesn't end it.

I'll register a listener that calls `pause()` the first time it sees `STATE_PLAYING`, so the player is held at its start. I'll also turn on looping so it never completes no matter how far the audio runs. Then I'll wait for `STATE_PAUSED`, call `resume()`, and assert `STATE_PLAYING`. The player stays playing until the test next idles the main looper. The `held` flag makes sure only the first play is paused; later resumes are left alone. The detail-screen tests probably need the same treatment.